The paint code for MPolyline, and the other shape classes, tests the render-option bitmask against bare integers. Antialiasing is checked with `& 1` and, in the text box, focus with `& 2`. A reader has to guess or rely on scattered comments to know what each bit means. Any future change to the bit layout would mean hunting down every literal. The wanted outcome is that these checks read by meaning, stay consistent across all shape classes, and give the same rendering as today.

Today MPolyline's paint path checks `(gfxFlags & 1) != 0` to turn antialiasing on before drawing the outline and off again afterwards. It also passes `gfxFlags & 1` down to MPoint.paint for each highlighted or selected point, in both the polyline and the two-point case. The literal 1 is the antialias bit, but nothing in the expression says so. MEllipse and MBracket only explain it in a "bit 1 of the render options" comment, and the text box mixes in `& 2` for the focused/cursor case. I want a named flag on the shared base, PAINT_ANTIALIAS, with PAINT_FOCUSED alongside it. Every shape should test against those names instead of repeating the literals. MTextAttributes' set-mask bits get the same treatment with SET_SUBLEVEL and SET_FOREGROUND.

The value must stay 1, or antialiasing silently changes everywhere. MPoint.paint receives the masked value as an int, so passing `gfxFlags & PAINT_ANTIALIAS` keeps that argument identical as long as the constant equals 1. I'd rather not pass the whole gfxFlags through to MPoint. That would widen what MPoint sees, and it probably interprets its parameter the same way. Keeping the mask keeps behaviour fixed.

While I'm in MPolyline, the `defStroke` local is used only once, so I inline it into setStroke. In MRoundedRectangle, `new BasicStroke(d, 2, 0)` should spell out CAP_SQUARE and JOIN_MITER. Those are the same values, so nothing visible changes. That file also names a stroke `g` next to the Graphics2D `g2`, which is confusing, so I rename it. Other uses of raw `& 1` or `& 2` on render options elsewhere in the project still need a look. A regression test should render a polyline with and without the antialias bit and check that the antialias hint toggles as before. It should also check that the values of PAINT_ANTIALIAS and PAINT_FOCUSED match the old literals.